When the saved list of locked apps exists but cannot be read, the main screen can crash when changes are saved, and locking stops working until the file is deleted by hand. Separately, apps that share a display name collapse into one entry, so only one of them can be locked. An unreadable list should be treated as empty and replaced on the next save, and every installed app should appear.

In the background runnable, when serialized_package_namesFile exists, the code opens a FileInputStream, wraps it, and casts readObject() to the list. If that throws IOException or ClassNotFoundException, it only prints the trace. The stream is never closed on that path, and locked_packages keeps its old value, which is probably null in a fresh process. on_save_changes then calls locked_packages.isEmpty() and fails. I will open the stream in a try-with-resources so it is closed on every path. I will also set locked_packages to a new empty ArrayList in the catch, so the user's next selection overwrites the bad file. As a backstop, on_save_changes returns early if the list is still null, for example if a save comes in before the reading thread has finished.

The listing fills apps_names_and_packagesTreeMap keyed by the loaded label, so two packages with the same label overwrite each other. Keying by label, a "\0" separator, then the package name keeps both entries. Because "\0" sorts lowest, ordering by label is preserved. Whatever code shows the key as text probably needs a look so the suffix is not displayed. show_locked_apps needs the same key change and an empty-list fallback. A test should write a garbage list file, null the static field, click the first item, pause, and check that the saved list holds just that package.